The daily arrangement's add screen (CARC001) offers a list of free cars that has nothing to do with the cars people actually enter under 车辆资料 (COMA060). A car registered there, with its driver and status 空闲, should be offered on the add screen with that driver, and ticking and saving it should put it on the daily arrangement list. Today the tests only check for a pre-set car at a fixed row. That hides whether the screen reflects the real car list. The tests should prove the link between the car list and the daily arrangement.

Right now the test for adding a car to the daily arrangement opens CARC001, presses the add icon, and expects the first offered row to contain "004|渝D13579|孙师傅". It ticks row 0 with the next sequence number, saves, returns, and checks that the arrangement list grew by one and now holds that car. The other test ticks row 1 and expects the "第1项没有匹配司机，请先匹配司机!" toast. Both depend on fixed data in a fixed order. Neither shows where the offered cars come from.

What I need is for the add screen to offer the cars of 车辆资料 with their drivers. The natural check is to register a car through the car list screen first and then find it on the add screen. SCCarListActivityTest already has an addCar helper. I'll reuse it from this test by opening COMA060 through Jobs.openMenu and adding "T701", "渝V70101", "陈师傅", "空闲". That drives the real screen instead of seeding data behind its back, so if the car list and the arrangement drift apart, this test catches it.

Once a car is added from outside, row positions stop being reliable. The new car may land anywhere among the offered ones. So tick should no longer take an index. I'll change it to take a piece of the row's text, read the rows, and pick the first one containing that text. It then ticks that row's checkbox and fills in its sequence. If nothing matches, it should fail with an AssertionError that names the car and prints what was offered, so a missing car is easy to diagnose. One weakness is matching by substring. "005|渝E97531|" with the trailing separator is specific enough, and the full "T701|渝V70101|陈师傅" is too. I'll keep the patterns that tight.

The index comes from the list of row texts, and the view comes from list.getChildAt. That assumes every offered row is laid out as a child at once. It held for the old fixed-row version, and with a small dataset in Robolectric it probably still holds. If the offered list grows, this needs another look.

The first test gets a new name saying the car comes from the car list with a driver. It keeps the blanks check on the add screen and drops the hard-coded first-row assertion. It then expects the arrangement list to grow by exactly one and to contain "|T701|渝V70101|陈师傅|". The missing-driver test now ticks "005|渝E97531|" by text instead of row 1 and keeps its toast and isFinishing checks. I'm assuming that car still has no driver in the fixture data. The class comment should say the add screen shows the cars of 车辆资料 with their drivers.

Beyond this file, the add screen's data source has to actually read the car list, including cars added at runtime. SCCarListActivityTest.addCar also needs to be reachable from this package, probably public static. Whether other fixture cars still appear, such as 004 with 孙师傅, depends on the car list's seed data, which I'll check. The tests should pin down three things: a car entered in COMA060 is offered with its driver, saving it lists it in the daily arrangement, and a driverless car is still refused with the same message.